The stamp screen no longer matches the sticker engine and stamp view it drives. Their class and method names have changed, but the activity still uses the old ones, so the stamp feature does not build. It should compile against the current API and behave as before: load the current edited picture, show the panels after a short delay, and close when there is no picture.

Today StampActivity builds a StickerEngine, sets mode 2 on it and hands it to EditorViewStamp. After 500 ms it calls show(null) on the view. A background step reads the shared thundersoft EditorEngine's bitmap with getBitmap(false); if that bitmap is non-null it goes to editorModel.setBitmap, otherwise the activity finishes. The sticker engine now has the same simple name as the shared engine, EditorEngine in the sticker package. Its setter becomes setImage, the view's entry point becomes showPanels, and EditorViewStamp's constructor now takes the renamed engine. On the shared engine the names go the other way: EditorViewBase writes back through setBitmap instead of setImage.

The activity already names the shared engine by its fully qualified name, so importing the sticker EditorEngine causes no clash. I only swap the import, the field type, the constructor, the setter and the show call, and reword the class comment. I could keep a StickerEngine shim class instead, but that leaves two names for one thing, and the sibling views are moving to the new names anyway. The null-bitmap path still has to finish the screen. Any other callers of the old names probably need a look too. A useful test opens the stamp screen with a bitmap in the shared engine and checks it is loaded, and checks that with no bitmap the screen finishes.